Video uploads report the wrong duration. When a clip's millisecond part is under 100, the length sent with the upload-token request is wrong: 1050 ms goes out as "1.50", which reads as one and a half seconds. The length must always be exact seconds with three decimals. The cut task's progress also needs to be reportable from helper classes in the same package. The token call must follow the renamed API method.

Right now the int overload of getUploadToken builds the length with time / 1000 + "." + time % 1000. That drops leading zeros in the fraction, so 1050 becomes "1.50" and 1005 becomes "1.5". The server reads those as decimals, and the duration comes out wrong. I'll format with "%d.%03d" so the fraction is always padded to three digits. I'll pin it to Locale.US so locales with other digit shapes can't change the string. Keeping the seconds/remainder split, rather than dividing as a double, avoids rounding noise. I'm not handling negative times, since a cut length shouldn't be negative. A test should check that 1050 gives "1.050", 1005 gives "1.005", 12345 gives "12.345" and 0 gives "0.000".

The string overload calls ApiClient.createService(this).requestUploadToken. The service method is now getUploadToken, and other callers moved to renamed methods too, so this call follows. CutTask is private, and publishProgress on the async base is protected varargs. Code elsewhere in the package, probably the ffmpeg progress logger, can't report progress through it. I'll make CutTask package-private and add a publishProgress(int state, int time) overload that forwards to super. That gives a narrow entry point without exposing the base method more widely.